The banner ad reports its impression again every time its window becomes ready. A detach and reattach can therefore send duplicate impression trackers and ad-show callbacks, and inflate counts. It can also start a second copy of the refresh loop. Each ad should report its impression exactly once, and only one refresh countdown should be running at any time.

Right now onWindowReady in BannerAdView always calls adHelper.notifyAdShow and fires the imp_trackers, and when imp_trackers is not empty it logs the impression through AdEventLogger. It never looks at adContent.AdImpressed. onAttached already guards on that flag, so every later window-ready call reports on top of it. I'll wrap the same three actions in a check of !adContent.AdImpressed and set the flag afterwards. That way the impression goes out once, whichever of the two callbacks runs first. The native layout gets the same treatment so both ad types behave alike.

The refresh scheduling stays outside that guard, since a reattach should still resume refresh when clickAd is false. That exposes a second problem. scheduleRefresh posts refreshTask without removing any pending post, so repeated calls would probably leave two ticking copies that each decrement refreshCountdown, and the banner would reload too early. I'll call handler.removeCallbacks(refreshTask) before posting. The countdown is reset only when it is zero, so a resumed tick keeps its remaining time.

Tests should pin down three things: repeated onWindowReady calls report exactly one impression, onAttached followed by onWindowReady does not double-report, and calling scheduleRefresh twice leaves only one pending refreshTask.